When the notification page attaches its page assem, it wraps the class in a `ReflectionFactory2` lookup. Other fragments set up the same way do this too. The page should name its assem class directly, as a Kotlin class reference. That drops a needless reflective indirection and an import the file no longer needs.

Right now `NotificationFragment.onCreate` registers a `fragmentConfiguration` block. Inside it, `ContentAssemBase.attach(this)` sets `bindingStore` from `ReflectionFactory2.classOf(NotificationPageAssem::class.java)` and sets `assemId` to `R.id.j4y`. That turns a Java class into a Kotlin class through a helper. Kotlin already gives a `KClass` with `NotificationPageAssem::class`, so I use that directly. The assem id, the `fragmentConfiguration` wrapper and the call before `super.onCreate` all stay as they are. Once the `ReflectionFactory2` import is no longer used, I remove it.

The same pattern runs through other fragments, such as the inbox and the contact selector. The Java lambda holders move to `JvmClassMappingKt.getKotlinClass`. I assume `bindingStore` accepts a `KClass`, but I should check that `classOf` returned the same kind of value. If it did not, the assignment would fail to compile or behave differently. A test should confirm that the notification page still attaches `NotificationPageAssem` to `R.id.j4y` on create.